Tests that run against the local fleet server can only get the stock answers from its data file. That leaves out cases like a user-profile reply with no user data, where the loading dialog should still close. A test needs a way to make the server return a chosen JSON body for one endpoint, for that test only, without changing what other tests see.

Right now `start()` keeps the `HttpServer` that `FleetServer.start` returns in a local variable. It only records its port in the `vts.base_url` property, so nothing can reach the server again later. I'll keep it in a static field instead. A helper can then register a context on it for a given path, and that handler writes fixed JSON. The JDK server picks the longest matching context, so a context on the exact endpoint should take priority over whatever `FleetServer` registers more broadly. I'd still check how `FleetServer` maps its routes.

I return the `HttpContext` rather than hiding the removal inside the helper. The caller then removes it in a `finally`, and an override can't leak into later tests. Registering the same path twice throws, which is another reason to remove it. The handler drains the request body first. It sends the UTF-8 byte length, not the character count, as the content length, and closes the response stream with try-with-resources. One edge case: if `vts.base_url` is already set from outside, no local server exists, so the field stays null and an override can't work. The first test to use this should answer the profile endpoint with "{}", open the profile, and wait until the latest dialog stops showing.